The app's shared helpers are split across several overlapping classes: file reading lives in more than one FileUtil under different packages, MD5 hashing sits behind a two-argument HashUtils call, and the device helpers use older names. Each caller picks a different copy, which makes behaviour hard to follow and easy to break. I want one consolidated set of file, hash and device helpers, with callers such as the file manager moved over to it. Cached image names and generated export file names must not change, so existing caches stay valid and exported videos keep their numbering and localized names.

Today FileManager builds an image cache name from HashUtils.md5 of the path plus its last-modified time, passing a null second argument. It then appends the max width/height and the original extension. For export names it calls DeviceUtil.init and DeviceUtil.getFileNumber before anything else, so the number is read even when lastFileName makes it return early. It then compares DeviceUtil.getLanguageCode against the exact strings "zh-CN" and "zh-TW" to pick a localized, numbered name; every other language gets the English name. FxManager and FxParticleGroup read text through their own FileUtil classes in other packages. The consolidation gives one FileUtils in app.util, a single-argument Md5Util.md5, and the device calls under their new names.

For FileManager I switch only the call sites. The hash becomes Md5Util.md5 of the same concatenated string, and that string can never be null, so the null guard in Md5Util does not matter here. What does matter is that the digest text matches the old one exactly, including hex case and length. If it differs, every cached image misses once and the old files are orphaned. I still need to check Md5Hasher against HashUtils. On the device side, updateExportCount takes the place of init and getExportCount that of getFileNumber. I want to keep the order, updating before reading, so the number behaves as before. getLocale replaces getLanguageCode and has to return the same "zh-CN" style form; the localeInfo field documented as "en-US" suggests it does. The comment above still says "initialised", which I should probably reword to match.

Tests should pin down the cache path: identical for the same path and mtime, different once the mtime changes, and formatted as digest, max size, then extension. They should also cover export names for zh-CN, zh-TW and another locale, and show that the export number advances once per call.